The field comments in EvaluationItem no longer say what the fields hold. Many still use an older vocabulary of "normal usages", "unexpected usages", "effective number of tests" and acronyms such as U.D.P or UOS. Several metrics share the same label, for example udp and uudp, or uof and its time- and count-normalised variants. Anyone reading results or changing the evaluation has to reverse-engineer each value from the code that computes it. Each comment should state what the value is actually counted from or derived from. Behaviour must stay the same.

The class has a long run of private fields that hold counts and ratios for one algorithm and problem pair: test case counts, uncertainty-related counts, and three families of metrics. Those families are the plain ones, the ones normalised by execution time or test count, and the sampling ones. The comments beside them come from an earlier framing of the problem. They talk about "normal usages", "unexpected usages" and "steps between valid usages". They name metrics by acronym, for example "Unexpected Distinct Pairs, as U.D.P". Some are plainly wrong for their field: et is called "effective number of tests" and pETReduced "effective test suite size ratio", while the names suggest time.

The core problem is that the comments describe intent, not computation, and the intent has drifted. Both udp and uudp carry the same "Unexpected Distinct Pairs" text. Three of the five eoT fields and three of the five eoN fields repeat the labels of their base metrics, so the comment never says what they are normalised by. For someone reading output tables, the only reliable definition is in the code that fills these fields. So each comment should restate that definition compactly. Examples are "occur_nu over totalNU", "uof over pETReduced", and "occurred Uns without an occurred indicator spec". The glossary should speak the vocabulary the code uses now: Uns, indicator specs, the UkOccurred state, alternatives that occurred, and the Error verdict.

I could rename the fields to self-describing names instead. I don't want to. The names are probably referenced by getters, setters and whatever writes results out, and possibly by column headers or reflection-based export. A rename would ripple well beyond this class and might break existing result files. Rewriting only the trailing comments keeps the field names, their types and their order exactly as they are. It also keeps the line-comment style that is already there, rather than switching to Javadoc blocks.

Some definitions need extra care, because a loose word would mislead. I describe ukdc as occur_uk over occur_uk + 1, not as a plain count. uIndOf sums occur_nu_inds and occur_nu_ukinds over occur_nu. uos_specified adds occur_nu_inds to all_occur_us_ukinds, not to occur_nu_ukinds, over defined_nu. The all_occur_us family adds Uns whose alternative occurred on top of the occurred ones. The "unexp_" variants all mean the same thing minus the expected Uns, and I phrase them uniformly so the pattern is obvious. The totalNU/defined_nu and totalNUU/defined_nuu pairs differ in scope: the whole set versus the counted test cases, and all specified Uns versus distinct Uns. The comments must keep those apart. I verify each formula against the computing code before writing it, rather than inferring it from the field name.

The "less is better" markers and the section headers for evaluation and sampling metrics stay as they are. No other code should need to change, since nothing outside this file reads comments. I still plan to check whether any documentation or output headers reuse the old acronyms. If they do, they may deserve the same treatment separately.

There is no behaviour to pin down with a test. The class must compile unchanged, and existing evaluation tests, if any, should pass untouched. The useful check is a review pass: for each field, find its assignment and confirm the comment matches the expression. That matters most for the ratio fields and the normalised variants, where the denominator is the whole point.